Layout references in the hand-written view binding classes, such as the article bottom toolbar item binding, go through a separate `LayoutRes2` holder instead of the generated `R` class. Layouts should be referenced through the standard `R` resources so all modules resolve them one consistent way.

Right now this binding imports `app.resources.LayoutRes2` and inflates `LayoutRes2.article_detail_bottom_toolbar_item` directly into `parent`. View ids still come from `ViewIds`. The same pattern appears in the other binding classes, such as the live-event content, internal link, article detail and webview detail bindings. The Kotlin auth and registration code aliases the generated `R.layout`, `R.id` and similar under their old names, so few call sites need to change there. For these Java bindings, the cleanest fix is to import `app.resources.R` and write `R.layout.article_detail_bottom_toolbar_item`. Java has no import aliases, so that shortcut isn't available here.

I'm keeping `ViewIds` for the lookups because only the layout reference is moving in this pass. The behaviour has to stay the same: views are still attached straight to `parent`, and `parent` is still the binding root. I should still check that `app.resources.R` has this layout name and that nothing else here uses `LayoutRes2`. A quick inflate test should confirm the expected child views are found.